Many field names in WallpaperCard do not match what the fields hold. For example, the wallpaper's author is stored in a field called commentsFetcher. The fields should be renamed to describe their contents, and the tests and the bottom sheet that read them should be updated, so the code stops misleading readers.

WallpaperCard has fields whose names describe something other than what they hold. The bottom sheet treats commentsFetcher as the wallpaper's owner: it uses it for the edit/remove permission check against session roles and for hiding report from the wallpaper's own author. Other names look equally off, such as commentsFilter and commentsCursor next to share and download code, and adManager being asked for isDarkMode. I rename them all after what they actually carry, for example author, themeSettings and userRefreshTimes. HomescreenCard tests move from card.authorization to card.author as well, so this probably brings the two cards in line.

This is a rename only, with no change in behavior. Every reader of the old names has to follow: WallpaperCardBottomsheet, and this test, which waits for the author field and the settled threads before confirming approval. The comment in the bottom sheet that still says commentsFetcher also needs updating. The existing approve test should pass with only its wait moved to the renamed field. The author wait shows that the renamed field is still filled in.